The generated view-binding classes for the color list, portrait list, loading frame, item preview and their siblings refer to the data-binding library through opaque names. The base class and component type carry cryptic names, and single-letter methods stand for collecting views, executing bindings, reporting pending work, invalidating, requesting a rebind and tagging the root. Nobody reading these classes can tell what each call does or check them against the library's documented API. I want every binding class to use the library's real, readable names, with behavior left exactly as it is, so these files can be understood, reviewed and kept up to date.

Right now ColorListImplBinding takes an f_2 component and calls the static h_2.C with a view count of 2, INCLUDES typed as h_2.i_2, and VIEW_ID_MAP. Slot 0 is the root RelativeLayout and slot 1 is the RecyclerView. The class overrides m, x and z. m clears dirtyFlags. x reports whether dirtyFlags is nonzero. z sets the flag to 1 and calls F. The constructor clears the root tag, calls I(view) and then z(). The usage lines this up with the data-binding API. The component is DataBindingComponent, h_2 is ViewDataBinding, i_2 is IncludedLayouts and C is mapBindings. The methods map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I want a pure rename against the real library types, not a layer of wrapper aliases. Wrappers would keep the opaque names alive and put one more layer between these classes and the documented contract. The overrides have to match the superclass exactly. So ColorListBinding and the other base binding classes, plus anything else still calling m, x, z, F, C or I, need to be renamed in the same sweep, or @Override stops compiling. The sibling bindings for the portrait list, loading frame and item preview get the same treatment. Comments that mention m(), x() or z() get reworded to match.

Nothing behavioral may move. The view counts passed to mapBindings stay the same, and so do the slot casts and the initial dirtyFlags of -1. invalidateAll's narrowing to bit 1 here, and to bit 2 in other bindings, stays the same too. There is one edge to watch. The constructor calls invalidateAll from within the constructor, so renaming must not change that ordering. A test should inflate each layout and assert three things: hasPendingBindings is true right after construction, false after executeBindings, and the RecyclerView field is the view with the expected id.